In the newest-houses and recent-price-cuts lists, the filter tab bar moves between the list header and the pinned head as the user scrolls. The fix that makes it lay itself out again after a move lives only in the scroll callback, copied in both screens. Any move of the bar should leave it correctly laid out, without each caller having to remember the extra step.

Today the scroll callback in each activity records `selectView.getParent()`, calls `attachToLayout` with the pinned head's or the banner head's `filter_menu_content` container, and, if the parent changed, posts a `requestLayout` on `selectView`. It does this because the move happens while the list is laying itself out, and a layout request made during that pass is probably not honoured. The parent check only repeats what `attachToLayout` already knows: it skips re-adding to the same container, and otherwise detaches the view from its old parent and adds it with a 40dp height. So the natural home for the deferred request is inside `attachToLayout`, right after `addView` and `layout.requestLayout()`, where it runs exactly when a real move happens. Any other call to `attachToLayout` then gets the same treatment; whether there are such callers still needs a look.

The `view` parameter has to become `final` so the posted Runnable can use it. The callback shrinks to choosing the container and setting `filterHead`'s visibility. I make the same change in both activities so they stay in step. A test should scroll back and forth across the header boundary and check that the tabs end up at full width and 40dp tall in their new container. It should also check that nothing is posted when the bar is already in the target container.